Dialog and quick-action view models throughout the app look up their localized labels through `getString2` on the resource helper or translator. These labels include dismiss buttons, delete and details rows, and titles. The odd name hides what the call does and looks different from other lookups. All these string lookups should go through the regular `getString` call with the same resource ids, so every label is fetched the same way and the code is easier to read.

In `CoffeeMakerPlaylistDialogViewModel` the delete row's title and its action label are fetched with `resources.getString2(...)`. `getRightText()` fetches the dismiss title `controldialog_dismiss_button_title` the same way. The same call appears across many sibling classes. The list covers `QuickActionsDialogViewModel`, `SettingItemsDialogViewModel`, `InventoryItemControlDialog`, `SimpleDialogViewModel`, `LightingControlDialog`, `OvenCavityLightDialog`, `EnumAdjustModal` and a few quick-action view models. Some of these call it on a `resourceHelper` or `translator` field rather than `resources`. Why this variant is named `getString2` is unclear. I want every one of these calls to use `getString` with the identical `R.string` id. I am not wrapping or renaming anything at the call sites.

This only works if `getString` on the helper type returns the same resolved text as `getString2` did. I still need to confirm that, and also check whether either method does anything extra, such as formatting or a fallback. Other call sites I haven't touched may still use `getString2`. I should search the whole project for them before deciding whether the old method can go away. A test should pin down that the dismiss, delete and details labels resolve to the expected strings for each resource id.